The model classes for login, mine, message, order and upload all take a `ResponseHandler<*>` and then cast it to a specific bean type before passing it to `APPRestClient.post`. These casts are unchecked. They assert nothing at runtime. They also pull in a block of aliased entity imports, such as `MineDataBean as LoginBeas`, that exist only to serve them. The result is misleading noise and compiler warnings. The models should pass handlers through as they are, without claiming types they cannot verify, and the unused imports should go.

Right now every method in `LoginModel` (login, get_code_api, weixin_reg, weixin_login, red_button, get_all_red) receives `handler: ResponseHandler<*>` and hands `APPRestClient.post` a `handler as ResponseHandler<X>`. X is some entity bean, sometimes nullable and sometimes not. Because of erasure, such a cast cannot check the type argument, so it only produces an unchecked warning. It also implies a guarantee about the response type that the model does not enforce. The aliases make this worse: `ReadBean` is imported as `MessageBean` here, while in `MessageModel` the same alias name points to `MsgListBean`. That is confusing for anyone reading the code.

My fix is to drop the casts and pass `handler` straight through, then delete the entity imports that only the casts used. I am choosing this over correcting the cast targets or typing each method's parameter. Either of those would spread through every caller, and the models do not use the payload type at all. I am applying the same cleanup in `MineModel`, `MessageModel`, `OrderModel` and `UploadModel` so the model layer stays consistent.

This only compiles if `APPRestClient.post` accepts a handler with a star-projected type argument, probably through a generic or wildcard parameter. I still need to confirm that signature. If it does not accept one, the post signature has to be loosened too. The runtime behaviour of parsing and dispatching should not change, because the casts were already unchecked. A build with warnings enabled should show the unchecked-cast warnings gone from these files. A smoke test of login and weixin_login should confirm that callbacks still receive their beans.